The adapters and activities use misleading field names. The category adapter's public list is called `noteList` even though it holds categories. The attachment adapter's list has the same name. The undo/redo helper in the note screen is called `Tun`. Code that reads them is confusing. I want these fields given names that say what they hold, with behaviour unchanged.

In MainActivity, the swipe controller for the category list reaches into `catListAdapter.noteList` to find the title and catID at the swiped position. A right swipe passes them to `addShortcut`, and a left swipe passes the catID to `editFishCat`. The list holds `CatList` items, so `noteList` is a leftover name that misleads. The same name appears in AttachListAdapter, and NoteActivity keeps its `TextUndoRedo` in a field called `Tun`. I'm renaming to `catList`, `attachments` and `textUndoRedo`.

This is a pure rename, so logic, indexing and position handling stay as they are. The field in CatListAdapter is public, so every outside reader has to follow, including this swipe handler. Other classes that use `noteList` on this adapter probably exist too, and I need to check for them so the build doesn't break. There's no behaviour to test beyond compiling. A quick swipe in both directions confirms the shortcut and the edit screen still get the right category.